The "fixed account/category/project" setting for the new-transaction dialog is passed and tested as bare numbers: 1, 2, 4, 6, and masks like `& 1`. A reader of the keypad's voice-input handling or one of the many call sites has to decode which bit means what, and the only explanation is comments. A typo in one of these numbers would go unnoticed. I want every place that builds or checks this value to say by name which field is fixed. Behaviour must stay exactly the same.

In KeyPad, the voice-input button passes the fixed category to voice input only when `parent.fixedAccCatPrj == 2`. When a voice result comes back, the account, category and project each get applied unless their bit is set. Those tests are `& 1`, `& 2` and `& 4`, each compared to the same number. Callers elsewhere pass 1 for the account screens, 2 for categories, 4 for projects and 6 for debtors. So this is a bitmask carried as raw ints, and its meaning lives in comments like "Bit 1 set means the account is fixed".

I'll give NewTranFragment named constants FIXED_ACC, FIXED_CAT and FIXED_PRJ with the values 1, 2 and 4. Every literal gets replaced with them, and debtor callers pass `FIXED_CAT | FIXED_PRJ` in place of 6. I'm keeping the int mask rather than moving to an enum or EnumSet. That keeps `prepareParams` and the bundle contents unchanged, and it leaves the existing bitwise tests in KeyPad readable as they are.

I need to keep the equality check for voice input as equality, not a bit test. Only the category-alone case (value FIXED_CAT) should hand the category over. A combined 6 from the debtor screens must still give voice input null. I'll update the comment to name the constant.

The same pass is a good time to replace string keys for MergeFragment and the Add*Fragment arguments with named constants. Their values must match what the receiving fragments read, and I'll need to check that.

A test should pin down three things:
- a value of FIXED_CAT passes the category to voice input;
- a combined FIXED_CAT | FIXED_PRJ does not;
- each fixed bit stops only its own field from being overwritten.